The dusk cloudy-sunshine weather scene (and its daytime counterpart) can draw its light beams from missing or outdated bitmaps. The beams are set up once, when the object is created, not when its bitmaps are loaded. Every init should leave the beams using the bitmaps it just decoded, so the beams render correctly every time.

Right now the constructor of MajesticCloudyDuskSunshineRes calls initCommonParams, and init() only calls initBitmap. The beams in cloudySunshine hold the decoded bitmaps. So they are built before any bitmap exists, and they are never rebuilt when init() reloads bitmaps later, for example after a pause that recycles them. The existing comments even say the flicker values stay fixed for the life of the object. I'm dropping the constructor and calling initCommonParams in init() right after initBitmap, so each load rebuilds the beams against fresh bitmaps. Keeping the constructor call as well would do nothing useful, because bitmaps are not loaded yet at that point.

One side effect is that the random flicker values are re-rolled on every init. That is acceptable. clearView still nulls bitmaps, cloudySunshine and shadow_bitmap, so a cleared instance still cannot draw beams again. Only its comment needs updating. MajesticCloudySunshineRes gets the same treatment. A test should check that after init() each beam refers to the bitmaps that call just loaded, and that a second init refreshes them.